BingoPropButtonController builds its lazily created uiState through a createBingoButtonAnimator(viewLife, scope) helper that the related listener and stage code no longer line up with. The button animator should be built directly, tied to the controller's life, and receive a state callback pointing back at this controller.

Right now uiStateLazy calls createBingoButtonAnimator with viewLife = life and scope = this, and uiState delegates to that lazy. Other code around the bingo UI uses index-dispatched callback classes such as SwitchClickListener, PlayerClickListener and PlayerClickListener2, which take a target plus a branch number. BingoStateLambda from app.listener probably follows the same pattern. So I construct BingoButtonAnimator straight away with life and BingoStateLambda(this, 1) and drop the factory call. I keep it inside lazy so the animator is still only built on first access, and uiState's type stays BingoButtonAnimator.

I need to confirm that BingoStateLambda's branch 1 really routes to this controller's state handling. The target is passed as this and will probably be cast, as in the other listeners. I also need to check that BingoButtonAnimator has a constructor taking (Life, callback). Once no callers remain, createBingoButtonAnimator can be removed. A test should check that the first read of uiState builds the animator with the controller's life and that the callback reaches this controller.